The activity's startup reads the saved user ID, name and phone from default shared preferences into throwaway locals (st, st1, st2) and then copies them into the logged-in fields. This is clutter with unclear names. It should read directly into the fields, with behaviour unchanged, so the setup is easier to follow.

Right now the setup code pulls "Name1", "Phone1" and "UserID1" from the default shared preferences into three locals with meaningless names. It then assigns them to LoggedInName, LogedInPhone and LoggedInUserID. The locals serve no purpose beyond that one copy, and their names make it hard to see which key feeds which field. I'll assign each preference straight to its field, keeping the same keys and the same null default. A missing value still leaves the field null, exactly as before.

I'm keeping the odd field name LogedInPhone. Other code probably refers to it, and renaming it is a separate change. The loadAnimation call, toCallAsynchronous and RefreshMarkers keep their order after the assignments. This matches the dead-variable cleanup happening elsewhere in the project. A test only needs to confirm that each field gets the value stored under its matching key, and null when the key is absent.